Typing a partial or malformed amount into the money input, such as a lone "." or "-", crashes the screen, because the text watcher assumes every non-empty value is a valid number. Unparseable input should not crash. It should just leave the confirm button disabled and grey.

In afterTextChanged, MoneyTextWatcher checks only that activity.moneyInput.getValue() is non-empty, then calls Double.parseDouble on it directly. Intermediate states while typing, like ".", "-" or "1e", are non-empty but not parseable. That throws NumberFormatException from inside a TextWatcher callback and takes the app down. The existing else branch already grey-backgrounds and disables confirmButton when the amount is negative or authLayout is shown. The simplest fix is to make unparseable input fall into that branch.

I'll wrap the parse in a small static helper that catches NumberFormatException and returns -1. Since -1 fails the ">= 0" check, bad input disables the button with no new branch. I'd rather do this than tighten the input filter, because the input type lives elsewhere and may still let these states through. The empty-string case is unchanged: nothing is updated then. A test should feed ".", "-" and a valid value, checking there is no exception and that the button is disabled or enabled accordingly.